HttpPostAsyncTask never releases its network resources. After a POST it leaves the output stream writer open and never disconnects the HTTP connection. This holds on to the connection every time the request fails. Every request, whether it succeeds or throws, should leave nothing open, so that repeated posts do not pile up unreleased connections and streams.

Right now doInBackground declares the HttpURLConnection inside the try block. When there is post data it wraps the connection's output stream in an OutputStreamWriter and writes the body. It only flushes that writer and never closes it. It then returns getResponseCode(), or logs the exception and falls through. Nothing ever calls disconnect, so each task leaves its socket and streams for the platform to clean up eventually.

I'll declare conn as null before the try so a finally block can reach it, and disconnect it there when it was created. That covers both the normal return path and the exception path. If the cast or openConnection throws first, conn stays null and the null check skips the disconnect. For the writer, closing instead of flushing both flushes the body and closes the underlying output stream before getResponseCode reads the reply. I'd rather not add a separate finally just for the writer.

A test should check that disconnect is called after both a successful response and an exception. It should also check that the request body still arrives in full.